In the 2D print diagram, changing the contour levels can race with the background job that rebuilds contours. The worker sometimes reads half-updated state and draws stale or inconsistent contours. Level changes and contour recalculation should never interleave, so the figure always matches the levels.

When levels change, the edit part sets `setNeedCalculate(true)` and then `setLevels(newLevels)` on `diagData2D` as two separate calls, then calls `refreshVisuals()`. Meanwhile a background `Runnable` calls `updateDataStatics(model, model.getLevels())` and then `figure.setContours(model.getContours())`. Nothing coordinates the two threads. The worker can see the flag set while the old levels are still in place, or levels can change between computing the contours and reading them back. The result is contours that do not match the current levels.

The fix is to lock the model object itself. I wrap the two setter calls in one `synchronized` block, and the compute-and-assign step in the worker in another. Locking the shared model means no new lock object is needed. The `asyncExec` back to the display thread stays outside the lock so the worker does not hold the lock while handing off to the UI thread. I still need to check whether other places mutate levels without this lock. A test should pin down that concurrent level changes always leave contours computed from one consistent set of levels.